The stamp style code carries needless clutter. There are casts that change nothing, such as casting an already-float expression to float. There are temporary locals that are assigned and then returned straight away, or that only re-alias a parameter. These make the scaling and movement math harder to read, and they draw warnings from static analysis. The same cleanup is going across the other style classes. Behaviour must stay exactly the same: the same scale floor, the same distances and the same move coordinates.

In the stamp class, the constructor sets mLeastPer to half of mPer, but it wraps the constant 1.0f / 2.0f in a float cast that does nothing, because that expression is already float. The method that computes the default diagonal stores its float result in a local and returns it on the next line. The scale calculation adds the squared distances into a double local that is used exactly once, inside the sqrt. The inner helper getDrawPointOfModeMove builds an array, assigns it to an oddly named local, kouho, and then returns it. None of these temporaries carries any meaning.

I plan to inline each one: drop the redundant cast, return the sqrt result directly, pass the sum straight into Math.sqrt, and return the new array directly. The order of evaluation and the types stay the same. The double sum is still formed before sqrt, and the single narrowing to float happens at the same point. So the floating-point results do not change. I am keeping the local distance in the scale method, because the following log call and the later percent logic use it. Inlining it would mean computing it twice.

The sibling style classes, the factory, the line base class and the rolling stamps get the same kind of tidying, so the whole set reads consistently. No signatures change in this class. Any existing tests on the scale floor, diagonal length and move coordinates should pass unchanged. A test worth pinning down is that mLeastPer equals half of mPercentFromActivity, and that getDrawPointOfModeMove returns the offset from mPastX and mPastY plus the affine terms.